When a firmware-upgrade schedule has a date or time that cannot be parsed, the controller records an error but still sends the start command, with no time set. This can start an upgrade the user never scheduled. A schedule that does not parse should start nothing: the edit card should stay, showing the parse error.

In TargetSettingsFirmwareUpgradeController's continue path, a scheduled upgrade builds a date string and parses it with simpleDateFormat. On ParseException the catch block calls cd.addError with e.toString() and then falls through. MGR_FWU_Start is then sent with cmd.time unset, so a malformed schedule turns into a start with no time. The simplest fix is to return from the catch right after adding the error. That mirrors the early returns several other error paths in these controllers already use. Returning keeps the card id unchanged, so the edit card stays on screen. Checking the fields before parsing would duplicate the format rules, so I'm not doing that.

In PluginJobsTest I'll add a case after the no-file check. It sets isScheduled to true with a non-numeric day and calls executeContinue. It asserts the card id still equals the edit card's id and that the first error starts with "java.text.ParseException", which is what e.toString() yields.